Selecting a time-of-day filter chip on a film's cinema list does not filter by the slot the user chose. Whichever time chip is selected, before noon, afternoon, the two-hour one or evening, only the evening setting changes. The seance filter should honour the specific slot named on the chip, matching how the techno detail screen is meant to behave, so the showtimes listed match what the user asked for.

Right now, when a filter is added in CinemaListInFilmFragment, any TypeFilterItem.TIME item writes its isSelected into filterObject.timeEvening and nothing else. So timeBeforeNoon, timeAfterNoon and timeTwoHour are never set from a chip. Before-noon or afternoon chips end up toggling evening instead. TechnoDetailFragment's onAddFilter has the same flaw, so I am fixing both in the same way. The chip carries no slot type beyond TIME, only its label. So I branch on the label, comparing it against the label_filter_before_noon_filter, label_filter_afternoon_filter and label_filter_filter_2h_hours strings via getString, and fall back to timeEvening. That fallback keeps the current behaviour for the evening chip and for any label that matches nothing. This needs the R import in this file.

Matching on localized text is fragile. It only works because the chip labels probably come from these same resources, and I should confirm that where the chips are built. A cleaner option would be a distinct type per slot, but that reaches into the filter model and adapters.

A test should check that each chip sets only its own flag, that the evening chip and unknown labels still set timeEvening, and that the other flags stay untouched.